On the concessions tile, "load more" keeps requesting the same next page. The cursor and has-next flag from each response are dropped, so later clicks never move past page 2, and the button stays visible after the last page. Paging should advance with each response and stop at the end.

In the load-more response handler of AdapterForConcession, the cursor and has-next flag from the response go into cursor1 and mHasNext1. The setListOfConcession call after the addAll receives cursor and mHasNext, and the following request probably reads those as well. So those fields never take the response values. Every load-more then sends the first page's cursor again, and the list never learns it has reached the end. The fix is to assign the response values straight to cursor and mHasNext. I am not adding a copy from the "1" fields; they would just be a second copy that can drift, and I still need to check whether they are read anywhere else.

AdapterForWaiver and AdapterForFineWaiver have the same handler and the same fault, so they get the same fix. In AdapterForWaiver I qualify the field as AdapterForWaiver.this.cursor, probably because a local or parameter shadows it there. The waiver test should page twice and assert cursors "2" then "3". It should also assert that load-more is GONE on the final row once has-next turns false.